When the floating cat view is released, the code stops the repeating position-sampling callback separately in the tap branch and in the drag branch. Releasing a touch of either kind should end that sampling in one place, so the two paths cannot drift apart.

In the case just before ACTION_UP in the touch listener, runKeepMove is posted on handlerKeepMove during the gesture. On release the code computes Xdiff and Ydiff and then branches. The click branch turns off looping on mediaPlayer, removes runKeepMove, updates the animation and calls clickView. The drag branch pauses and rewinds the player, removes runKeepMove and posts runKeepMoveUI. Both branches already remove the callback, so behaviour is correct today, but the duplicated call means a future branch or edit could forget it and leave sampling running after the finger lifts.

I will remove runKeepMove once at the top of ACTION_UP, before the scale animation and the diff computation, and drop the two copies from the branches. The ordering stays safe in the drag path because runKeepMoveUI is still posted after the removal and is a different Runnable. The click path's handling of mediaPlayer, updateAnimation and clickView is untouched. A test should check that after ACTION_UP, whether a tap or a drag, runKeepMove no longer fires, and that after a drag runKeepMoveUI still runs.